The view-binding classes for the payment and bill screens are hard to read. Every click listener's doClick callback names its parameter p0 and passes p0 on to the fragment handler. In some of these classes the fields that hold bound views also have opaque names that look like resource numbers. Anyone reading or debugging the click wiring has to work out what these names stand for. The parameter name should say what it holds, the clicked view, and stored views should be named after the element they hold. Behaviour, including debouncing and unbinding, must stay exactly as it is.

In CouponBuyFragment_ViewBinding, each click target gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the view to one of the target's handlers. The buy button goes to onBuyVoucherClick. The wallet, payment gateway, e-wallet and refund layouts all go to onSelectPaymentTypeClick, and the back button goes to onBackClick. The name p0 says nothing. That hurts most for onSelectPaymentTypeClick, because several layouts share it and the handler has to tell them apart by the view it receives. In this file the stored fields already have readable names, such as walletLayoutClickView, pgLayoutClickView and backBtnClickView. So here the only thing to fix is the parameter.

I am renaming p0 to clickedView in every doClick, in the parameter and in the forwarded argument alike. That name states what the value is, the view that was tapped, and it reads well at each call site. I could name it after each specific view, for example walletLayout, but the same method shape appears many times. One name keeps the listeners uniform and easy to compare with the fields above them. The rename is local to each anonymous class and touches nothing outside it, so the signature still overrides doClick(View). The existing comment about a rapid double tap running onBuyVoucherClick only once still holds, because the debouncing lives in the base class.

The same cleanup belongs in the sibling binding classes, so the wiring reads the same across screens. RechargePaymentFragment_ViewBinding and ServiceNumberFragment_ViewBinding only need the parameter rename. BillPaymentFragment_ViewBinding and DthProvidersFragment_ViewBinding also have fields named like view7f0a00a0 or view7f09019b. Those become names such as selectWalletLayoutView, payBillBtnView and backBtnView. Each field is assigned in the constructor and probably read again in unbind, where its listener is cleared. Every assignment and every read has to move together, or the class won't compile. Any other binding classes probably need the same review.

There is no behaviour to test beyond what already exists. Compiling proves that every renamed field is referenced consistently. A test should still pin down that each click target calls the intended handler with the tapped view itself. In particular, each payment layout should pass its own view to onSelectPaymentTypeClick. After unbind, the stored views should have no click listener left.